Several preference and toast calls pass bare numeric arguments, such as a mode of 0 to getPreferences, where the framework has named values. A reader has to know or look up what 0 means, and some comments exist only to explain the magic number. The code should say what it means while keeping the same behaviour and the same stored data.

ConstantCategoryClickListener reads and writes activity-scoped preferences with getPreferences(0). In saveListPosition it stores constantCategoryPosition and constantListPosition. When the category gallery is built, it reads constantCategoryPosition back into HelloWorldActivity.selectedCategory. The 0 is the private mode, but nothing in the call says so. I want to spell it as Context.MODE_PRIVATE. The value is the same, so the same preference file and keys are used and saved positions survive. I could write a shared helper for the preferences, but that would change structure, and all I want is to name the constant. In this class I use the Context-qualified form. Its import has to be there, which probably means adding android.content.Context if the file lacks it.

The same literal appears in the other listeners, the update handler and both activities, so I'm changing them together. Otherwise each key's reader and writer might spell the mode differently. That doesn't affect behaviour, but it is confusing. While I'm at it I'm replacing the literal Toast duration 0 with LENGTH_SHORT and gravity 17 with Gravity.CENTER. I'm also dropping the comments that only decoded those numbers. No behaviour changes, so a test should only confirm that positions saved before the edit still restore afterwards.